ReconnectHandler in drm.error does not build against the current session types. It pulls ConnectionHandle from app.session, but ConnectionListener and ConnectionState now take it from net. It also uses a Preconditions helper we would rather not depend on. The handler has to compile again so DRM reconnect keeps working.

ReconnectHandler extends ConnectionListener and takes a ConnectionState in its constructor. It imports ConnectionHandle from app.session. The new ConnectionListener and ConnectionState in app.session both import it from net, and ConnectionState extends net.ConnectionHandle. So the handler's import probably no longer resolves, or at least names a type its callbacks do not receive. Pointing the import at net.ConnectionHandle fixes that without touching the listener or state types.

The constructor null-checks the session through com.netflix.mediaclient.util.Preconditions.checkNotNull. Rather than keep or recreate that helper, I'll use java.util.Objects.requireNonNull with the same connectionStateName message. It still rejects a null session before anything else runs. Whether the exception type and message match the old helper's exactly still needs a look, and so does whether the app's minimum Android level provides Objects. A test should check that a null session throws NullPointerException carrying connectionStateName, and that a non-null session gets the handler added as its listener.